When a macro expression contains text that is not a valid token, such as an unknown character like "#" or an unclosed string, the tokenizer throws an Error rather than an ordinary checked exception. Callers that handle exceptions therefore never see it, and the user is not shown the reason. Bad expressions should fail like any other parse problem, as a normal exception carrying the readable message, so that macros report the failure instead of breaking.

Right now tokenize() throws MacroExpressionTokenMgrError, which extends Error, in two cases: an unclosed string and an unknown operator character. The parser's entry point has a dedicated catch that turns that Error into a VariableException. Any other path that tokenizes, or any caller that catches Exception, lets the Error pass straight through. That is why the generic catch in Macro.play() can't report it. ParseException is already caught and converted next to that Error catch, so I'll declare tokenize() as throwing ParseException and throw that instead. The MACRO_VAR_TOKEN_ERROR message stays as it is, and the now-redundant catch goes away. I'm keeping the Error class for now and rewording its doc comment, rather than deleting it, in case other code still refers to it. That needs a look.

The existing test that expects the Error for "1 # 2" has to catch ParseException and pin the message text. Macro.play() should report the failure through fireErrorEvent so the user sees the message. ECLSDCondition.Evaluate() then needs to fail clearly, with the condition string, when there is no parsed clause.